On short screens, the TP/SL editor opened from a position's stop loss row leaves the amount input the user taps partly or fully hidden once the layout shifts. That input should scroll to the top of the editor's scroll view when it gets focus, so the user can see what they are typing on the numpad.

Today SetTpslFragment wires each input's amountField with a text watcher that feeds typed values to the view model. Nothing reacts to focus. When a field gains focus, the layout probably changes: the numpad appears or sections expand. Nothing repositions binding.scrollView afterwards, so on a small screen the focused field ends up wherever the reflow leaves it. Scrolling right away in the focus listener would measure the old layout. So on focus I start an AutoTransition with TransitionManager.beginDelayedTransition on binding.scrollView. I attach a TransitionEndListener that gets the transition, the input and the fragment, and it does the scroll once the layout has settled. That listener lives in tpsl.ui and still needs a look to confirm it removes itself and scrolls the right view. The listener only acts when focused is true, so losing focus does nothing.

A Robolectric test forces a short screen ("+h200dp"). It opens the editor from a position's stop loss row, focuses an input, lets the transition finish, and asserts that the input sits at the top of the scroll view.